The search field misbehaves in several ways. After any full repaint, the background body, the search button and the touch keyboard vanish, and only the text box is left. Submitting while a multi-tap letter is still pending searches without that letter. Leaving the field by submitting or going back leaves its timer running. Backspace in an empty field cannot remove a letter that is still pending. After the caret is moved left, a newly typed letter still goes to the end but the caret does not follow it, so backspace removes the wrong letter. Typing, editing and searching should all stay consistent.

The drawing problem is in createAlertBar. The body image is drawn inside the BODY_IMG == null block, and the virtual keyboard and the search button are drawn inside the font == null block. Both blocks run only on the first paint. Every later paint skips them and draws only the text box, so a repaint wipes out the rest of the screen. Setting BODY_IMG back to null to force a reload would reload and resize images on every paint. I would rather keep loading inside those blocks and move the drawing out of them, so it happens on every paint. For that, img_virtualkeyboard has to become a field instead of a local, and setFont(JFont.MEDIUM_BOLD) has to be called on every paint as well, since the text box depends on it. keyboard_Ypos and box_ypos are already fields, so they keep their values between paints. The keyboard is drawn only when virtualKeyboard is set.

In the submit branch, the handler sets flag and running and then hands off to the ApplicationView. A letter that multi-tap has not committed yet, where finishTask is false, is left out of the search. It should be committed through finishedTask first, and then the timer should be cancelled, because we are leaving the field. The back branch (-7) also leaves the field without stopping the timer, so it should call cancelTimer too. Otherwise the timer could fire later and change a field the user has already left.

Backspace has two problems. First, it is guarded by searchStr.length() > 0, so in an empty field with a pending letter it does nothing, and the letter commits later. The guard should also pass when !finishTask. The existing code then commits the pending character and the arrowMove > 0 branch deletes it. Second, after committing, finishTask is never set to true, so the field still looks as if a letter were pending. It needs setting at that point.

The caret drift comes from insertString. It always appends to the end, which is how the field is meant to work, but it only adds one to arrowMove. After the caret has been moved left, arrowMove ends up short of the real end, and backspace deletes from the middle. Inserting at the caret would be a larger change to the editing model. Setting arrowMove to searchStr.length() after the append matches the append-at-end design and keeps the caret and boxPos in step.

rightArrowAction stops stepping at length() - 1 and hands the last step to its snap branch. I still need to check whether that branch updates arrowMove along with boxPos. Either way, letting it step while arrowMove < length() advances the caret one character at a time all the way to the end, moving arrowMove and boxPos together.

Tests should pin down each behaviour. A second full paint must still show the body colour and the search button colour. Moving left, then right, then backspacing must remove the last letter. Moving left and then typing must put the letter at the end, so that backspace removes it. Submitting with a pending multi-tap letter must search the whole word. A pending letter removed by backspace must not reach the search or the field text, including when the field is otherwise empty.